Tag and its neighbouring mappers and validators call null checks and equality through an unclearly named helper, kotlin.t.d.k_2, with one-letter methods. The code should use the standard Kotlin runtime helpers instead, so it builds against the normal Kotlin library and readers can tell what each check does.

Tag's constructor currently validates tagId with k_2.e(tagId, "tagId") before assigning anything, and equals compares tagId and then name with k_2.a. From how they are used, e looks like a non-null parameter check and a looks like null-tolerant equality, but the names make that hard to tell. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These read plainly and come from the standard runtime. Wrapping them in a local helper would just add another unclear name.

Behaviour has to stay the same. A null tagId is still rejected before either field is set. name may be null, and areEqual treats two null names as equal. The same k_2 import is in SearchTagMapper, UserMapper, TagResponseMapper, TextFieldValidator and LoginSecurityCodeFragment, so all of them have to move together. Those files also use d, c and q, which become checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. A test should check three things: constructing with a null tagId throws, two tags with the same id but different names are unequal, and two tags with the same id and both names null are equal.